HorarioRepository.getByAlunoPeriodo is hard to read and maintain. Its return type, persistence calls, error fallback, chaining and threading all go through opaque short names like i_2, d_2, a_2, f9.a_2 and single-letter methods such as g, d, l and f. Nobody can tell at a glance what the method does. Callers should see a normal reactive return type, and the code should use readable library names. The fetch, fallback, store and re-read behaviour must not change, and the sibling repositories should read the same way.

Today getByAlunoPeriodo calls HorarioApi.getAll and passes a fallback to `.g(...)`. The fallback is a value built with `i_2.e` from HorarioDao.getByAlunoPeriodo. It then uses `.d { list -> ... }` to call HorarioDao.deleteByAlunoPeriodo, save the list in one transaction through `d_2.saveInTx`, and wrap a fresh DAO read. It ends with `.l(f9.a_2.a()).f(a_2.a())`. From the call shapes, i_2 is probably an RxJava Single. That makes `.g` the error-resume operator, `.e` just, `.d` flatMap, and `.l`/`.f` subscribeOn/observeOn. The scheduler in `.l` is probably the IO pool and the one in `.f` the main thread. d_2 is the Sugar ORM record class. The names are unclear, and that is the whole problem.

I'm spelling each piece out with its real name. The return type becomes Single, d_2 becomes SugarRecord, and the chain becomes onErrorResumeNext, Single.just, flatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The imports change to match. I'm keeping the structure and the existing comments, including the one noting the delete runs before the save. That way this stays a pure naming change and the evaluation order is easy to compare.

The same rename has to go through NoticiaRepository, ForumRepository, OcorrenciaRepository and the other repositories. If it doesn't, the codebase mixes both styles. Anything that consumes these methods' return types probably needs a look too. A test should check three things. On API error, the DAO list is emitted. On success, rows for the student and period are deleted before the new list is saved, and the re-read is what gets returned. Work is subscribed on IO and observed on the main thread.